The bottom-sheet list dialog in DialogUtil sets its list layout and window attributes with bare magic numbers: width -1, height -2, gravity 80. A reader has to know Android's constant values to see that this means full width, wrap content, at the bottom. Replace them with named constants so the intent is readable and behaviour stays exactly the same.

In DialogUtil the list dialog builds a ListView with ViewGroup.LayoutParams(-1, -2). Later it rewrites the window attributes with width = -1 and gravity = 80. These are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, but nothing in the source says so. The same cleanup is happening in other classes, where literal -1 values become MATCH_PARENT or View.NO_ID and comments that explained the numbers are trimmed. This file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ListView. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which needs an import of android.view.Gravity. I'm not adding comments, because the names speak for themselves. The compiled values are identical, so there is no behaviour change and no edge case beyond getting each constant right. A check only needs to confirm the dialog still opens full-width and anchored at the bottom.